When I use "Create DB" in the file picker and type the name of a file that already exists but is not a database, such as a plain text file, the app must not open it or destroy it. It should show an error, leave the file untouched and stay in the folder view. A typo in the name should never cost someone their data.

Android's SQLiteDatabase, given no error handler, probably falls back to its default one. On corruption that handler deletes the file. A text file opened or created as a database counts as corrupt, so "Create DB" pointed at an existing text file could wipe it. MainActivity is getting a keepFile handler whose onCorruption does nothing, and its read-only opens now pass it. The create path in the file picker probably needs the same handler, and I still need to check how it opens the file. I prefer a no-op handler to a file-exists check before creating. An existing database should probably still open, and only a non-database should fail, with the open error turned into an "Error: " toast instead of starting the next activity.

The test in createsADatabaseInTheShownFolderAndOpensIt writes notes.txt, 40 copies of a 30-character line, so 1200 bytes. It runs Create DB with that name and asserts three things: the toast starts with "Error: ", the file is still exactly 1200 bytes (not just present, since SQLite could rewrite or truncate it), and no activity is started.